The bag savings breakdown test checks the discount amount for a marked-down item, but not the captions beside each amount. Cover them too: savings, discount pricing, total and the tax note should each carry the right label, and the rewards row, which has no amount here, should stay hidden. That way a missing or mislabeled line gets caught.

The test in BagSavingsBreakdownTest already finds the breakdown row. It asserts that text_discount_qty is visible and contains 4.96, the markdown of Navy from $19.95 to $14.99. Nothing checks the label TextViews, so a swapped caption or a rewards label shown with no rewards would slip through.

I'll add a small local helper inside the test. It takes a view id and returns the view's text only when isShown is true, otherwise null. Then I map text_savings, text_discount, text_total, text_tax and text_rewards through it and compare the result to one expected list. The expected list is "Savings", "Discount pricing", "Total", "Taxes are calculated at checkout", and null for rewards. I use isShown rather than isVisible so that a label inside a hidden parent also counts as absent. A single list comparison reports every label at once when it fails, instead of stopping at the first wrong one. This is a test-only change, and the expected strings probably need checking against the string resources.